The library last-modified snapshot and its later check use different extension sets. When the snapshot is written, each invocation's library directories are filtered with only that invocation's library extensions. When it is read back, the comparison uses the union of extensions across all invocations. If two invocations share a library directory but list different extensions, the two file lists never match, so the project keeps looking out of date and gets rebuilt for no reason. Writing and checking should use the same extensions.

Right now the writer in SplitInvocationUtils loops over invocations and builds a fresh HashSet from BuildConfigManager.getLibExts(invocation) inside the loop. Each library directory's file map is filtered with that set. When the same directory shows up in a later invocation, it replaces the earlier entry in libDir, so the saved list reflects only the last invocation's extensions. The reader, which loads the file at MD5_LIBRARIES, already computes libexts as the union over all invocations via BuildConfigManagerCommon::getLibExts. Its comment even admits that the saved lists were filtered per invocation. The sets disagree, so any directory holding files with extensions from another invocation compares as changed.

I could make the reader filter per invocation instead. But the saved map is keyed by directory, not by invocation, and a later invocation overwrites the earlier entry, so the reader can't recover which invocation's extensions applied. Computing the union once, before the loop and with exactly the same stream expression the reader uses, is simpler. It also makes overwriting a shared directory harmless, because every invocation now produces the same filtered list for it. The HashSet import becomes unused, and both comments change to say the union is used on both sides.

I still need to check that kind 5 library files, which use libexts in the same loop, are fine being matched against the union. A test should set up two invocations that share a library directory with different extensions, write the snapshot, and confirm the check reports the project as unchanged.